The DoD family ID registration screen no longer fits the SSN entry presenter it drives. That presenter now takes SSN changes and the Next tap through different entry points. The SSN input listener now hands over a possibly null value. The view interface no longer supplies the Next-button enable and disable calls. The screen should still forward both SSN fields and the Next tap, and turn Next on or off whenever the presenter signals it.

Today the fragment reports the sponsor SSN through onSponsorSsnChanged and the family member SSN through onFamilyMemberSsnChanged, and sends Next through submit. It overrides enableNextButton and disableNextButton as view callbacks. The presenter now exposes onTextChanged, which takes a nullable SSN and stores it with setValue, and onHintChanged, which takes a non-null SSN and stores it with setHint. Both recheck the Next state. It also exposes onNextClicked, which tracks the Next click and clears the interactor. The listener's onTextChanged now receives String?. So I pass the sponsor value straight through and use orEmpty for the family member value, so a null reads as an empty, incomplete SSN rather than failing. Other presenters might avoid a shared contract, but this presenter is what the screen has to use.

For the button, the presenter reports completeness of both SSNs through ValidationView's clearErrors and focusField. I map clearErrors to enabling Next and focusField to disabling it. I keep enableNextButton and disableNextButton as plain functions and add a comment, because the callback names say nothing about the button. The sponsor ID fragment needs the same treatment through showSpinner and hideSpinner. A test should pin down a few things. Entering both full SSNs enables Next. Blanking or nulling either one disables it. Tapping Next hides the keyboard and calls onNextClicked exactly once.